Both places that load their settings from a properties file on the classpath open the resource stream and never close it. Each load leaves a file handle or jar entry open until garbage collection. The streams should be closed once the properties have been read, whether the load succeeds or fails.

In ResourceLocator.createLocationStrategy, the stream is fetched with getResourceAsStream(PROPERTIES_FILE_NAME) before the try block. It is handed to properties.load and never closed on any path. The cleanest fix is to declare it as a resource of the existing try, so it closes on normal completion and on the IOException path. I keep the comment about the relative name beside the lookup. The factory's load in DefaultLocationStrategyFactory has the same leak and needs the same treatment, with an InputStream import added there.

There is one edge case. A missing file yields a null stream. try-with-resources skips closing a null resource, so load still fails at runtime and not with an IOException, just as the comments say. Behaviour stays the same apart from the close. A test could wrap a stream in a close-tracking stub, or check that repeated locator creation does not pile up open handles.